The dashboard's loading indicator goes away right after the three requests (profile, stats, pending appointments) start, not after they come back. The user briefly sees an empty dashboard with zero counts and no pending list before the data appears. Loading should stay visible until all three answers have arrived, whether they succeed or fail.

Inside the outer coroutine in DashboardViewModel, the profile, stats and pending-appointment loads each run in their own child `launch`. Right after starting them, the code sets `isLoading = false` when this is not a refresh. `launch` returns at once, so that update runs before any repository call has answered. The spinner is cleared too early. The fix is to keep the three Jobs and wait on them with `joinAll` before clearing `isLoading`. The loads still run in parallel, and only the flag update waits. I prefer this to switching to `async`/`await`, because each child already writes its own result into `_uiState` and nothing has to be returned. A stats failure still never sets an error. Refreshes keep their current flag handling. AppointmentsViewModel starts its three status loads the same way and has the same problem, so it needs the same change.

A test should hold the backend responses, check that loading is still showing, then release them and check that it has cleared and the pending patient's name appears.